The push notification test `fcmTokenIsTheInstallationsToken` refers to Robolectric's connectivity shadow class by name. That couples the test to a specific shadow type that may be deprecated or relocated between Robolectric versions. The test should keep simulating an offline device and then restoring the network, but it should work against the real `ConnectivityManager` and not name the shadow class or import it.

Right now the test keeps a `ShadowConnectivityManager` in a local variable by wrapping the system connectivity service in `shadowOf`. It then fetches the service a second time just to read the active `NetworkInfo`. It sets the active network to null, calls `getFCMToken`, asserts that the result is settled with a null value, and restores the saved network. Naming the shadow type is the only reason the import exists. That probably makes the test fragile across Robolectric upgrades, and it also duplicates the `getSystemService` lookup.

I'll keep the real `ConnectivityManager` in the local variable and read `getActiveNetworkInfo()` from it. I'll call `shadowOf(connectivity)` inline at both places where the active network is changed, which lets the shadow import go. I prefer this to a different offline mechanism because the test's meaning stays exactly the same. It still captures the original network first, nulls it for the offline call, and restores it before the two token requests that follow. The restore step matters, because otherwise the later online assertions would run against a missing network. Nothing else in the file needs to change.